In `requestLocation()`, the local variables `location1` and `location2` are hard to read. Nothing in their names says which one holds the network provider's last known fix and which one is the value the method returns. Please give them descriptive names so the selection logic can be followed at a glance, without changing what the method returns in any case.

Today `requestLocation()` declares `location1` and `location2` as null. When the network branch runs, it fills `location2` from `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`. It then picks a result based on `gpsEnable`. With GPS off and a network fix present, it returns that fix. With GPS on and a network fix present, it keeps whichever of `location1` and the network fix has the later `getTime()`. In every case it returns `location1`. So `location1` is really the best candidate so far, and `location2` is always the network fix. The generic numbering hides that, and the comparison branch is harder to check than it should be.

I'll rename them `bestLocation` and `netLocation`, which match their roles. I'll keep the branches, the comparison and the return path exactly as they are, so this is a rename only. Both variables are local, so no callers or other members need to change. One thing still needs a separate look: whether `bestLocation` is assigned before the time comparison on the GPS path, because `getTime()` is called on it there. A test here only needs to confirm that results are the same for each `gpsEnable` and network-fix combination.